The free add-on fragment in the pack-change flow does not line up with the framework and helper APIs it depends on. Its lifecycle overrides and the calls it makes to the Fragment base, LiveData, the network helper, the adapter and the analytics listener use unclear names that do not match the current interfaces. Its back-button handler is also not tied to any view. The fragment should build against those APIs and hook into the real create, resume, pause and destroy-view callbacks. The back button should refresh the list and log "button_back", matching the sibling pack-change fragments.

Right now the fragment overrides methods called J0, Q0, Z0 and e1. It gets its host through B() and its arguments through G(), and it subscribes to selections with a call named g on the LiveData. Going by their bodies, they are clearly onCreate, onDestroyView, onPause and onResume, plus getActivity, getArguments and observe. J0 does setup and reads the bundle. Q0 unbinds the Unbinder. Z0 unregisters the network receiver. e1 registers a fresh receiver and shows or dismisses the no-network dialog. The names are unclear and do not match the Fragment API. I am switching them to the standard callbacks so the framework actually calls them, and so anyone reading the file can follow the lifecycle.

Several collaborator calls have drifted in the same way. The sibling broadcaster-bouquet fragment is also moving to networkHelper.hasActiveConnection() and createNoInternetDialog(), and to reading selections through getAll(). This fragment still uses isNetworkAvailable() and createNetworkDialog(). I am aligning it with the helper as the siblings use it. The adapter calls are the same story. Reaching into adapter.items and calling refresh() and updateList() ties the fragment to adapter internals. getItemCount() and notifyDataSetChanged() are standard RecyclerView calls, and replaceData() is probably the adapter's current name for resetting both the bouquet list and the selections. The analytics call becomes onMessage, which probably matches the MessageListener contract the BST sibling casts its host to. I still need to confirm the declared type of analyticsLogger.

The callback methods this fragment implements also need new names. onInfoClick becomes onInfoClicked and onNetworkStateChanged becomes onNetworkState. Both keep @Override, so they must match the listener the adapter calls back into and the NetworkChangeReceiver's callback interface. I need to check both interfaces. If either still declares the old name, this will not compile. The behaviour inside each stays as it is. onInfoClicked keeps its progress-dialog flow when activity is present. onNetworkState still dismisses the dialog only on status 1.

The bare @OnClick binds nothing, because ButterKnife needs view ids to attach a click handler. The comment above onClick already says only btn_back is meant to reach it, so I am giving it R.id.btn_back. I prefer an explicit id to wiring a listener by hand in the view setup, because unbinder.unbind() in onDestroyView already manages the ButterKnife bindings and the other handlers in this flow work the same way.

Some edge cases need care. onResume creates a new NetworkChangeReceiver each time and registers it. onPause unregisters only the one stored last. Since I am now putting these on the real onResume and onPause, each resume is paired with a pause, and that pairing has to stay intact. The dialog is still created once and reused, and it is shown only when it is not already showing. When networkHelper is null, the fragment still falls back to a toast. refreshList keeps its guard, but an empty adapter is now detected with getItemCount() > 0 instead of a check on a raw list. An empty search query still restores the full list with the current selections, and any other query goes to the filter. The null-bundle case in onCreate stays as the comment describes.

Tests should check four things. The lifecycle overrides actually run: the receiver is registered on resume and unregistered on pause, and the binder is released on destroy view. A click on btn_back calls notifyDataSetChanged and sends "button_back" through the analytics listener. refreshList does nothing when the adapter is empty or selectionList is empty. An empty query calls replaceData with broadcasterBouquetList and selectionList, while a non-empty query goes through getFilter().